The support chat screen has two problems. First, it does not keep itself scrolled to the newest message while the user is reading at the bottom. When a poll brings in a new reply, the list stays where it was instead of following the conversation. Second, the polling for new messages keeps running after the user leaves the screen, which wastes network calls and keeps work going for a dead screen. The wanted behaviour: follow new messages only when the user was already at the bottom, and stop polling once the screen is gone.

The activity polls the conversation with a Handler built from Looper.myLooper(). It posts a Runnable that re-posts itself every 3000 ms. That handler lives only as a local in onCreate, so nothing ever cancels it. When the activity is destroyed, the runnable keeps firing, keeps making requests, and probably touches views that no longer exist. I'll keep the handler in a field, pollHandler, and clear all its callbacks and messages in onDestroy before calling super. Clearing everything with a null token is simpler than holding on to the anonymous Runnable.

The scroll bug has two parts. First, isLastVisible compares findLastCompletelyVisibleItemPosition against itemCount. Positions are zero-based, so the last position is itemCount - 1 and the check `pos >= numItems` is never true. That is an off-by-one, and the fix is to compare against numItems - 1. Second, even with that fixed, the response handler calls isLastVisible after adapter.updateList. By then the new items are in the count, and the user who was at the bottom is no longer "at the last item". So I need to capture the bottom state before updating the list and then use it together with toBottom.

Edge cases: an empty list gives itemCount 0, and findLastCompletelyVisibleItemPosition probably returns NO_POSITION (-1). With the new comparison, -1 >= -1 is true, which reads as "at bottom". That is harmless, because scrolling an empty or first list to the end is what we want anyway. A test should check three things: an incoming poll scrolls to the end when the last item was fully visible, it does not scroll when the user has scrolled up, and no poll runs after onDestroy.